Avatar selection in ForwardDialog, and in similar places that pick an avatar by session type, switches on bare numbers 0, 1 and 2 for the session type. Readers have to guess what each number means, and the code can drift from the type definitions. Each case should state plainly which session kind it handles, with behaviour unchanged.

Right now ForwardDialog's switch on session.sessionType uses literal cases 0, 1 and 2. Case 0 loads the customer-service drawable when toId is -1 and the user header otherwise. Case 1 loads the group header, and case 2 loads the system-message mipmap. Any other value leaves the avatar as it is. The comment above the switch names the numbers 0, 1 and 2 but not what each one means. ShareGoodsDialog and MessageListAdapter repeat the same numeric switch, so I'll change them together.

I'll switch on the named constants SessionInfo.SINGLE, GROUP and SYSTEM instead of the literals. These only keep the existing behaviour if they equal 0, 1 and 2 and are compile-time constants, which Java requires for case labels. I need to check that in SessionInfo, and that SessionInfo is imported in each file. Nothing else changes, so the toId -1 branch and the fall-through for unknown types stay as they are. A test should confirm that each of the three types, and an unknown type, still picks the same avatar as before.